The city notice screen misbehaves in several situations. It can crash when the default city is resolved before the region list has loaded, or when the pay dialog opens with no local user. A failed request leaves the loading overlay spinning with no message. The countdown also cannot restart after it finishes. The screen should handle each of these cleanly.

In getCurrentDefaultCity the only guard is cityInfo being null. The method then goes on to set the region, which probably indexes into options2Items. If cityInfo arrives before that list is filled, an empty list can throw, so I'll also return early when options2Items is empty. showPayDialog has the same issue: it checks cityInfo but then presumably reads getYQHUserLocal(), which can be null. I'll bail out there too rather than scatter null checks inside the dialog code.

The request callback leaves onPgUnSuccess and onPgError empty. The custom loading layout therefore never hides and the user learns nothing. Both should call hideCustomLoadingLayout() and showToast(errorInfo). In the handler, the msg.what == 1 branch swaps protectTimeLL for becomeCityLL but never clears countDownIsStart. The flag stays true, so a later countdown would probably be blocked. I'll reset it in that branch. Tests should cover an empty options2Items, a null local user, an error callback that dismisses the overlay, and a countdown that can start again after it ends.